Every room test class repeats the same steps to enter a room. Each one starts the MQTT service, builds and shows RoomActivity with the roomId extra, waits for the room topic subscription, and destroys the service again in tearDown. The copies are drifting apart and take a lot of boilerplate to keep in step. Entering a room should be a single shared step that all room tests use in the same way.

Right now RoomGiftTest keeps a ServiceController<EMqttService> field. It fills that field from TestSupport.startMqtt() before building RoomActivity through Robolectric.buildActivity with an Intent carrying roomId, and calls setup().visible(). tearDown destroys that controller and idles the main looper. RoomMessageTest, RoomRainGameTest, RoomUserTest, RoomMusicTest and RoomTreeGameTest carry near-identical copies, with small differences. Some wait for a RoomFragment, and RoomUserTest waits for no fragment at all. I want one helper on TestSupport, enterRoom(roomId), that binds MQTT, opens the activity and waits until the backend sees the room_<id> subscription.

Because the helper starts the service, it also has to own its teardown. Each test class's tearDown still calls TestSupport.resetProcessState(), which is probably the right place to destroy the MQTT controller the helper started and to idle the looper. I need to check that this ordering holds before any test drops its own mqtt field. With that in place, the mqtt field, the destroy block and the unused imports (Intent, Robolectric, ServiceController) can go.

RoomGiftTest keeps its own check for EmotionRoomFragment and its own subscription wait after the call, so its assertions stay unchanged. The tests themselves should still pass as before. The one thing to confirm is that no MQTT service leaks across tests once tearDown no longer destroys it directly.